The startup coroutine refers to helpers by names that no longer match the rest of the codebase. The unit singleton, the prefix check that finds the "ip=" line and the wrapper for a caught failure use different or unclear names from the surrounding files. Align them with the project-wide naming so the code reads consistently, without changing startup behaviour.

Right now `invoke` and `invokeSuspend` both take the unit value from `Unit.INSTANCE`. The address lookup walks `lines` until `t65.g0(candidate, "ip=", false)` matches, and `t65.g0` says nothing about what it does. Any throwable from the lookup is wrapped in `Failure`, and an `instanceof Failure` check then turns it into a null result. Other files in this set are moving to `UnitValue.INSTANCE`, so this class has to follow or it will be the odd one out. I'm renaming the unit reference, calling the prefix check through `StringChecks.startsWith`, and switching both the construction and the `instanceof` test to `FailureResult`. The two must change together, because a check against the old type would no longer match what the catch block stores, and the null path would silently break.

This is a pure rename. The prefix, the `false` flag, and the rule that callers get either a matching address or null all stay as they are. I still need to confirm that `StringChecks.startsWith` takes the same arguments as `g0` and treats the flag the same way. A test should pin two things: a line starting with "ip=" is still picked up, and a thrown exception during the lookup still ends in null.